The weather settings screen (UIWeatherSetAty) lists the user's cities and lets them pick one to show in the weather tab. Its doc comment says a city can be added there, but the screen has no way to start adding one. The city picker screen (CityAddAty) shows hot cities and provinces, but tapping a hot city does nothing. Users need to open the picker from the settings screen and tap a hot city. That city should then be stored and the weather tab should rebuild its pages. This matters because otherwise users can only ever see cities they already have.

Right now UIWeatherSetAty makes a ListView with an ArrayAdapter, uses it as the whole content view, and loads cities through loadCities(false). There is also an onCityAdded(CityInfo) path that stores a city and makes the weather tab rebuild. Nothing on this screen reaches it, because there is no control for adding a city. CityAddAty already lays out a hot-city GridView and a province ListView, but its hot-grid onItemClick is empty, so picking a city goes nowhere.

I want the picker to stay a plain chooser that knows nothing about storage. So CityAddAty should finish with a result and not write the city itself. On a hot-city tap it reads the CityStruct from the CityGridAdapter at that position and puts its name and code into an Intent, under two public extra keys defined on CityAddAty. It then calls setResult(RESULT_OK, data) and finish(). UIWeatherSetAty starts the picker with startActivityForResult and a private request code. In onActivityResult it builds a CityInfo from the two extras and hands it to the existing onCityAdded. That way storage and the rebuild stay in the one place that already handles them. For layout I wrap a new "添加城市" button and the list in a vertical LinearLayout, which becomes the content view in place of the bare list.

Edge cases: the user may back out of the picker, which gives no RESULT_OK, or the result intent may be null. Both must do nothing, so I check requestCode, resultCode and data != null together. Province rows still don't return anything; that can come later. For tests, CityAddAtyTest should tap a hot city and assert that the screen is finishing, the result is RESULT_OK, and the extras hold the expected name and code (上海 / 101020100 at index 1). The stores keep singleton instances between tests, so the test needs a @Before that resets the static `instance` fields on WidgetDataManager and WeatherCityDao.